The blocked-numbers screen mishandles several everyday cases. A blocked contact whose name contains a comma or colon shows up garbled or shifted in the list. Tapping a row can hand the wrong values to the edit/delete dialog, because the row is read from its printed text. Picking a contact with a long name but a short number, such as "Customer Service:1234", wrongly rewrites the number with "+92". Blocking a number that is already blocked shows both the failure toast and "Successfully Blocked". A contact cursor is also left open. All of these should behave correctly.

Today the list is filled from DBManager.getAllRows, which joins every name and every number with commas and separates the two lists with a colon. The screen splits on ":" and then on ",", so any name containing either character breaks the alignment between names and numbers. The item click handler is worse: it calls toString on the row's HashMap and splits on "," and "=", assuming the number entry comes first and then trimming a trailing "}". That depends on HashMap ordering and on values free of those characters. In the picked-contact path, the "+92" rule tests number.length(), the whole "name:number" field, rather than num, the number alone. A long name therefore pushes a short number into the rewrite branch.

DBManager is taking on URI-encoding each entry in getAllRows (and in searchRow and the SMS log reader), so a comma or colon inside a value stays inside it. My side is to Uri.decode each name and number when building the row maps. I am keeping the string format instead of having getAllRows return structured rows, because several callers share that form and encoding is the smallest change that keeps the separators unambiguous. The click handler no longer needs to parse anything. aList already holds the maps in adapter order, so I read aList.get(position) and pass its "number" and "name" values to crudOperation. This fixes the ordering assumption along with the comma problem.

For the duplicate case, insertRow fails on the primary key and shows its own toast, but the caller toasts success regardless. I wrap both the picked-contact and typed-number calls so the success toast appears only when insertRow reports success. That requires insertRow to return a boolean, and I need to confirm DBManager gives it that signature and returns false on the constraint failure. Clearing the field and refreshing the list stay unconditional, matching the current flow.

The length fix is a one-word change to num.length() <= 10, which brings the picked path into line with the typed path. I also update the comment, which currently documents the whole-field test as if it were intended. The cursor opened for the contact lookup is never closed. I close it once the name has been read.

Edge cases: a typed number is stored with a single space as its name, which now encodes to "%20", so it is no longer a bare blank piece. split still drops trailing empty pieces. The loop runs over name.length and indexes number, so an empty final number would make the loop run past the end of the number list. Number is the primary key and is probably never empty, but I note it. Uri.decode also restores "+" in numbers, since "+" encodes as "%2B".

Tests should pin down several things. getAllRows output after a typed block should be "%20,:%2B923001234567,", and the displayed number should stay "+923001234567". A picked contact like "Customer Service:1234" should be stored with the number left as "1234". A row named "Khan, Ali" should display intact. The delete flow should still work from the tapped row. The remaining expected strings in the existing tests need updating to the encoded form.